Response bodies sent without a length, in chunked transfer, take about a minute to read. The reader cannot tell a pause from the end of the stream, so it keeps waiting after the server has finished. Bodies with Content-Encoding "compress" come back empty. XML bodies that arrive in several parts can have a multibyte character split at a part boundary and garbled, and an XML body that pauses mid-transfer can end early. Bodies should end when their stream ends, compress archives should yield their content, and XML text should decode whole however the bytes arrive.

The gzip, compress and plain branches all read the same way. They take what inputStream.available() reports, and when it reports nothing they count an idle poll, sleep and try again. Once retrycount passes MAX_WAIT_READ_TIMES (300), they flush and stop, which the comment puts at about 301 polls of 200 ms, or roughly 60 seconds. That is fine when contentLength is known and reached. A chunked body has no usable length, though, and available() returns 0 both during a pause and after the last byte. The loop therefore only ends on the idle limit, a full minute after the server is done.

The fix I want is for an idle poll to ask the stream itself. When nothing is waiting and the retry budget is not spent, I call inputStream.read() for a single byte, which blocks until a byte arrives or the stream ends. On -1 I set retrycount to MAX_WAIT_READ_TIMES+1, so the existing post-increment check flushes and leaves on the same pass. On a real byte I write it to arrayOutputStream, bump tempCount and continue, so the loop goes back to bulk reads. A pause now costs only the wait for the next byte, and the end costs nothing extra. A slow server is bounded by the read timeout rather than by counting polls, so the comment on MAX_WAIT_READ_TIMES has to say that instead of the 60-second figure. I am keeping the polling structure rather than rewriting each branch as a plain read-until-minus-one loop. The branches also rely on contentLength and the size cap, and a small insertion in three places is easier to check against what is already there.

The compress branch wraps the collected bytes in a ZipInputStream and reads from it straight away. A ZipInputStream yields nothing until it is positioned on an entry, so the result is always empty. Calling getNextEntry() first puts it on the first entry, which is where the content lives.

The XML branch has separate faults. It decodes each chunk with new String(b, contentEncoding) and appends the result, so a UTF-8 sequence cut between two reads turns into replacement characters. It ignores the return value of inputStream.read(b). And on the idle limit it returns, skipping anything after the loop. I will stop appending per chunk and decode once after the loop from the first tempCount bytes of getHttpResponseByteContent(), so the string matches exactly the bytes kept. A read that returns -1 breaks out, and the idle limit breaks instead of returning, so that final decode always runs. The loop probably continues only while maxContentLength is positive, so a body still short of contentLength would stop after one sleep that finds nothing. When that happens I set maxContentLength to 1, so the next read blocks for the next byte. Bodies of unknown length are left to the polling as before.

For edge cases: a read that times out surfaces as an exception, and how that exception is handled still needs a look. Empty bodies and bodies with a known length reach contentLength before any idle read, so they should behave as before. In the XML branch, tempCount counts the bytes kept, so the final decode has to use that count and not the buffer's full size.

The test server needs a way to send a body chunked with a chosen pause between parts. With it, tests should check that a zip archive under "compress" decodes to its text. They should also check that chunked gzip and binary bodies return their full content well within the old minute; a bound of 10 seconds is enough. Finally, a chunked XML body with a Chinese character split across parts and a long pause between them should decode intact.